In the news screen, the image for the right-hand title button, when given as a web address, is downloaded on the main thread. The screen stalls while it downloads, and the download can fail outright. The image should load in the background and then appear on the button, without freezing the screen.

Right now loadImage opens the URL, decodes the stream with BitmapFactory.decodeStream and sets the bitmap on the ImageView, all on whatever thread calls it. That is probably the main thread during screen setup, so the network read blocks the UI. Android may also reject network access on that thread, in which case the catch only logs the message and the button never becomes visible. The fix is to start a plain Thread that does the URL open and decode. Once the bitmap is ready, I post back with runOnUiThread to call setImageBitmap and make the view VISIBLE, because view changes have to happen on the UI thread. For that, the parameters and the bitmap need to be final. I'm keeping the existing catch-and-log behaviour inside the worker.

One edge case remains: if decoding returns null, the view still becomes visible with no image. A test should set a right image URL, start NewsActivity and let the background work finish. It should then check that the button is VISIBLE with a drawable. It should also check that the connection was made off the main looper, by recording the looper inside a ProxySelector.